The test helper that starts the local backend always serves the shipped app config at src/main/config/control.json. A test cannot point the backend at a different app config. That blocks tests that need their own config. The no-argument call should keep working as it does now.

Right now startBackend builds a BackendServer on BACKEND_PORT with the shipped control.json path hard-coded inside its retry loop. It keeps retrying on BindException for up to 180000 ms while another test run, for example a parallel build, holds the port. A test that needs a modified or trimmed app config has no way in short of copying that loop. Duplicating the port-wait logic would be worse than passing the config through.

My plan is to move the body into an overload that takes a File, and have the no-argument version delegate with the shipped path. Existing callers such as TabsTest and ShellTest keep calling startBackend() unchanged. The port, the retry window and the BindException handling stay exactly as they are. The only thing that varies is which config BackendServer serves. The Javadoc about waiting for the port moves to the overload. A test should check that a backend started with a custom config serves that config, and that the default call still serves control.json.